The forgotten-lock flow mails a new PIN over SMTPS, but the mail server host is fixed in the code. That makes the recovery mail impossible to exercise against a local test server. The host should be overridable through a system property, and real builds should keep today's default.

The mail code builds its Session from `System.getProperties()` and unconditionally puts a fixed host under `mail.smtps.host`. It then passes the same literal again to `t.connect`. Port and trust settings such as `mail.smtps.port` and `mail.smtps.ssl.trust` already flow in from system properties because `props` is the system property object itself. The host is the only thing that cannot be redirected. Reading `mail.smtps.host` as the override would not work, because the code overwrites it before use. I use a separate property, `recovery.smtp.host`, with the current host as the default.

I keep the value in one local `host` and use it for both the property and `connect`. Otherwise the override would apply only halfway. Since `props.put` writes into the real system properties, the value stays set after the send. A test should clear these properties in teardown.

The test should start a local SMTPS server on 127.0.0.1 with a dynamic port and point the recovery host at it. It should set the port and trust-all properties, run "forgot password" from the lock dialog, and check two things: the mail reaches the recovery address, and the PIN in the mail becomes the new lock.